The Android side of the Bugly Flutter plugin's message handlers reports failures through a helper that is referenced by a hard-coded package path, `bugly.flutter.errorReply`. If the Kotlin code does not live in, or does not resolve, that exact package, the handlers don't compile and the plugin can't be built into an app. Every handler in `BuglyApi`, from `setDeviceId` through `testANRCrash`, should reach the error-reply helper in a way that does not depend on a fixed package name, so the plugin builds and still sends exceptions back to Dart as error replies.

Each handler that `BuglyApi` registers follows the same pattern. It unpacks its arguments, calls the matching method on `api` (for example `setDeviceId`, `postException`, `printBuglyLog` or `testCrash`), replies with `listOf<Any?>(null)` on success, and in its catch block calls `bugly.flutter.errorReply(exception)` before passing the result to `reply.reply(wrapped)`. Every handler spells out that fully qualified name. So whether this file compiles depends on a package called `bugly.flutter` existing and holding `errorReply`. If the file's package or the helper's location differs, every call site fails at once, and the handlers probably never get registered.

The helper is meant to sit beside this interface, so the simplest fix is to call it unqualified as `errorReply(exception)`. Kotlin resolves that from the file's own package or its imports. Another option is to correct the qualifier to whatever package the file really declares. That keeps the same fragility: the code breaks again if the package is renamed or the file moves. Adding an explicit import has the same weakness. Calling the helper unqualified ties it to wherever the file and its helper actually live, which is what each handler wants.

The change is the same across all ten catch blocks, including the comment-bearing first handler and the three test-crash handlers. Nothing else in the handlers changes. Argument unpacking, the success reply and the `reply.reply(wrapped)` call stay the same. The caught types stay as they are too: `Throwable` in most handlers and `Error` in `testCrash`, `testNativeCrash` and `testANRCrash`. I am deliberately not touching those here. One thing I still need to check is that an `errorReply` taking a `Throwable` is reachable unqualified from this file's package, either declared in the same file or imported. If it is not, the unqualified call fails just like the qualified one. I also need to make sure no other `errorReply` in scope could be picked up by mistake.

A test should show that the Android module compiles with the plugin's real package declaration. It should also show that when an `api` method throws, the channel gets the error-shaped reply instead of `listOf(null)`. Using `setDeviceId` or `postException` with a stub `api` that throws, and checking the reply payload through a fake `BinaryMessenger`, pins down both that the helper resolves and that its output is still delivered.